When a Win Series lands a code 7 reel, each win is doubled (or quadrupled with two sevens), so odd prizes can't be reached exactly. Today the drawn prize is quietly cut down to fit. For example, a prize of 15 with one seven pays only 14. The series should pay the full drawn prize. Leaving the screen should also free its sound resources.

Right now `_buttwinspin_click` in main counts the sevens among the three lower reel codes. It then rounds `_winamount` down to a multiple of 2 or 4 so the series can reach it. That is why the player loses the remainder. I want the prize left as drawn, so that rounding goes, and the series itself has to cope with a gap smaller than any multiplied win. In the win loop, after `_currentwin` is scaled by `_winsize`, I check whether the remaining gap (`txtwintarget` minus `lblwincounter`) is below `_currentwin/_i`. I take that value to be the smallest win the loop could draw, a base of 1 times the multiplier. If it is, the last win is set to the gap and the loop breaks. Without that break, a loop drawing wins that must fit the gap would probably spin forever once only 1 remains.

The sound pool should be released in `_activity_pause` before `Finish`, since the activity always ends there anyway. The existing test expecting 14 becomes one expecting "15.00" for codes 1, 7, 1 and a prize of 15, with no assertion that `_winamount` is trimmed. The test helper should fail loudly on runaway random draws, so a stuck loop shows up as a failure instead of a hang. The two-seven (quadruple) case with gaps of 1 to 3 deserves a look too.